The flow background updater still treats incoming values as the unclear `bZ1` pair type, while code around it now produces and consumes the standard Kotlin `Pair`. It should accept and emit `kotlin.Pair`, so values pass cleanly between components and the code reads plainly.

In the case 0 branch, `obj` is cast to `bZ1`. When the feature is disabled the pair is dropped. Otherwise the `TimedState` is read from the pair's second slot and, if it is non-null, a new `bZ1` is built from the first slot and that state; a null state leaves `statePair` null. Producers elsewhere, such as `MigrationTaskAdapter` and `ConstantSupplier2`, now build `kotlin.Pair`, so this cast would probably fail at runtime. I am switching this branch to the standard type rather than adding a conversion layer. That keeps one pair type across the codebase, and the other files are already converting.

`kotlin.Pair` exposes `getFirst()` and `getSecond()`, which is how `SyncDispatcher` reads it. The remaining `pair.b` and `pair.c` accesses still need a look. The other cases in this class, and anything that consumes `statePair`, need checking too. A test should feed a `kotlin.Pair` with the feature enabled and a non-null state, then one with a null state, and check that a disabled feature drops the input.